In the platform manager, the held item type and its tier field have unclear names. They show up in the hand check, in the tier-based replacement switch and in several doc comments, which makes the swap logic in track hard to read and review. I want that item class and its tier field to carry readable names that say what they are. Code and comments should use them the same way, in step with the item registry. Behaviour must stay exactly as it is now: which hand gets swapped, which replacement each tier gives, and when a ClassCastException can occur.

Today track walks the hands in the order interactionHands returns them and takes the first hand whose item is an instance of lil1l1lli. It then reads that hand again through stackInHandOf and itemOfStackAgain and casts the result to lil1l1lli without a check. It switches on the field liiillli1l: 2 picks li1ii1i11.i1Ii11l_2, 3 picks li1ii1i11.liiillli1l_3, and any other value gives null. The class comment, the track Javadoc, the inline comments and the cell 5 Javadoc on itemOfStackAgain all repeat the unclear type name. So a reader has to know out of band that this is a tiered item whose integer picks the upgrade.

The registry builds these items with a second constructor argument of 1 or 2, or one derived from seed. That integer is what the switch reads, so I am naming the class LevelItem and the field level. The same rename goes into ModItems so both files agree. I am keeping direct field access and the unchecked casts on the li1ii1i11 constants rather than adding an accessor or an instanceof guard. Either of those would be a behaviour change dressed up as a rename. The cell 5 comment warns about a ClassCastException, and that warning only stays true if the cast stays unguarded.

Other places have to move with this. The class declaration and its field have to be renamed, and every reference to them across the project has to follow. ShootingStarTracker runs the same hand loop and tier switch, but there the type becomes TooltipItem with a field called count. That probably means a different class in another build. It still needs a look to confirm it is not the same type getting two names. The li1ii1i11 constants keep their current names here. This pass only touches the item type and its field.

The rename should change nothing at runtime, so a test should pin down the current behaviour. A non-ServerPlayer, or a player holding no such item in either hand, returns false. With the item in both hands, only the first hand in the array order is swapped. A level of 2 maps to i1Ii11l_2, 3 maps to liiillli1l_3, and 1 gives null. A clean compile across all modules is the main check that no reference still uses the old name.